The landscape control center is not wired up properly. Calls from the quick-settings listener and the expand task expect a single way to refresh the tiles, but today they use different helper names (applyScreenWidth in one place, refreshPanel in another). Closing the panel, tapping its background, setting up the landscape swipe strip and applying the theme-0 background type also need a home. In landscape, the panel blocks should be sized from the screen's short side, not the full width. Otherwise tiles and sections come out stretched or mis-sized when the device is rotated.

The portrait builders on FloatServiceCenterControl (buildControlCenter, buildLayout, buildControlLayout, buildControlCenter2/3, buildControlPanel/2, populateItemViews, populateIconViews) size their views from the static FloatServiceCenterControl.screenWidth. In landscape that value is the long side, so running them unchanged makes the top layout, the center, left and bottom panels, and the tile grid far too wide. The callers also disagree. ExpandPanelTask calls ControlUtils.applyScreenWidth and QuickSettingsClickListener calls ControlUtils.refreshPanel, and both should be the same operation. I want one name, applyScreenSize, and I will update both call sites.

I could write landscape copies of every builder, or thread a width parameter through all of them. Both would touch a lot of code that already works. Instead I will add a small private helper, sizedBy. It saves screenWidth, sets it to the requested size, runs the builder and restores the old value in a finally block, so an exception inside a builder cannot leave the static corrupted. The landscape entry points (applyLayoutMode, arrangePanelsA/B, placeSectionsA/B, setupDividersA/B) each wrap one builder with the screen height. All but applyLayoutMode take a width argument they don't use, so their signatures can match what the landscape code probably passes. applyScreenSize sizes from Math.min(width, screenHeight). It picks populateItemViews when ControlCenterPrefs.getIndexTheme is 0 and populateIconViews otherwise. applyWallpaperType forwards the type to applyBackgroundStyle only for theme 0.

Some edges need care. The swap mutates a shared static, so it is only sound on the UI thread and without nesting that reads screenWidth expecting the real value mid-build. That is probably how these run, but I should confirm it. collapsePanel, applyScreenSize and applyWallpaperType cast the Context to FloatServiceCenterControl. A caller that passes getApplicationContext() would throw. QuickSettingsClickListener passes its own context to applyScreenSize, and that still needs a check that it is the service. collapsePanel and handleControlClick both just call hideControlCenter, and setupLandscapeViews delegates to setupTopSwipeView. Alongside this, c_2 gains the Wi-Fi and right sub-panel setup that wires QuickSettingsClickListener closers 7 and 8.

A test should pin down several things. screenWidth must be restored after each wrapped build, including when the builder throws. The builder must observe the height as screenWidth. applyScreenSize must use the smaller of the two dimensions. The theme index must choose between item and icon population, and only theme 0 should react to the wallpaper type.